Kotlin callers that hold a FragmentActivity have no direct way to start a safe fragment transaction on it. Today they must reach into supportFragmentManager themselves or go through the static FragmentTransactionUtil wrapper. I want the activity itself to offer the safe transaction, with the same behaviour, so the page code reads naturally.

Today the safe transaction exists as an extension on FragmentManager. FragmentTransactionUtil.startSafeTransaction takes an activity and forwards to activity.supportFragmentManager.startSafeTransaction(block), and that static form is probably there for Java-style call sites. Any Kotlin code holding an activity has to repeat that supportFragmentManager hop. I will add a FragmentActivity extension of the same name that delegates to supportFragmentManager.startSafeTransaction. I will then have FragmentTransactionUtil call the extension, so the forwarding lives in one place and both entry points behave the same. I am keeping the object and its @JvmStatic method, because existing screens call it that way.

The new extension has the same name as the FragmentManager one, but the receiver types differ, so overload resolution is unambiguous. Inside the object, activity.startSafeTransaction resolves to the extension, not back to the object's own method, because the object's method is neither a member nor an extension of FragmentActivity.

Behaviour does not change, so a test should only confirm that a fragment added through either entry point ends up in the activity's fragment manager. The page test that shows the in-person meeting fragment on a plain FragmentActivity exercises this path indirectly.